On the grade-choice screen, tapping a group heading such as "小学" should simply do nothing. It must not break the screen, and it must not count as picking a grade. After such a tap, pressing Next should still warn "请选择年级" and keep the screen open. The sign-in tests should pin this down. The guest-login flow test should also stop racing the Me tab's avatar load.

In ChoiceGradleActivity, GradleAdapter2 gets only an item-grade listener, never a plain item listener. Heading rows probably route their clicks through that unset listener, so tapping "小学" likely fails instead of being ignored. I'll give the activity an empty item-click listener, so a heading tap is harmless and leaves the grade selection empty. A null check inside the shared adapter base would also work, but it is shared code and still needs a look. Registering the listener at the call site keeps the change local. I'll use the same approach for GradleAdapter1 in OnLineVedioActivity and for the long-click listeners on CollOzAdapter.

In SignInTest, the no-grade test should find the "小学" text in rec_all and click its parent row, since that row is what carries the click. It should then press btn_next and still expect the "请选择年级" toast with the activity not finishing. In the guest-prompt test, switching to rb_me probably starts an asynchronous load into iv_tou. I'll wait with Backend.idleUntil until the avatar has a drawable before clicking ll_wallet, so that load settles first and the dialog check stays deterministic.